The report runtime and the report import/export code need to handle Qing files in ways the file factory does not support today. A caller that holds a file type of unknown kind, temp or persistent, cannot open a visitor for it. A caller cannot delete one file, or one named temp file, without first wrapping it in a list or building the file object itself. A caller cannot stream content into a file through a callback with an explicit "refuse to overwrite" rule. Callers such as the page cache and import code need these so they can clean up packed books and write exported content.

Right now FileFactory has overloads of newFileVisitor, one taking a QingTempFileType and one taking a QingPersistentFileType. So code that only has an AbstractQingFileType has to branch on the type itself. Deleting needs a List<IQingFile>. Writing goes through createWriter, and each caller repeats the try, close(null) / close(e) dance, which PageManager.cacheExtData already shows.

I'll add an AbstractQingFileType overload that sends temp types to the temp overload. Everything else goes to the persistent one. With a static cast, overload resolution picks the specific method and does not recurse. A type that is neither kind will fail with a ClassCastException. That is acceptable if those are the only subclasses, but I still need to confirm that.

For deletion I'll add a single-file clearFile that ignores null. That way finally blocks can call it without checks. I'll also add clearTempFile(type, name), which builds a LocalTempQingFile and deletes it. PageManager.removeBookFile will use it with EXTREPORT names it created earlier. On QingFile I'll add write(CopyWriteCall, overwrite). When overwrite is false and the file exists, it throws an IOException naming the path. Otherwise it opens a writer and runs the callback on its output stream. On success it closes with null. On an IOException it closes with the exception and then rethrows it. I keep the check-then-write approach rather than anything atomic because it matches how the existing writers work. Non-IO runtime exceptions skip close(e), so that path probably needs a look later.

Tests should pin down several things. write with overwrite=false on an existing file fails and keeps its content. overwrite=true replaces the content. clearTempFile removes a file that cacheExtData produced. clearFile(null) does nothing. The abstract-typed visitor resolves both kinds correctly.